The MP4 player dialog has three playback problems. After a seek finishes, playback restarts a second later even if the user has paused, so pausing near a seek does not hold. The seekbar's range comes only from the first video's duration, so later videos with a different length show a wrong scale. The delayed accessibility-focus task also runs off the main thread. Pause should be respected, the seekbar should match each video, and UI work should stay on the UI thread.

Right now the OnSeekCompleteListener posts a Runnable that calls videoView.start() one second after every completed seek, with no check. If the user pauses during that second, or pauses and then drags the seekbar, playback starts again anyway. I'll have the Runnable check isPaused and only start when it is false. This keeps the auto-resume after the initial seek to startPosition and after drags during normal play. I'm assuming isPaused is kept current by the pause/play callbacks; that still needs a look. Separately, setupProgress() does all of its work inside the isProgressInitialized guard. So positionSeekBar's max is probably set only on the first onPrepared. I'll call positionSeekBar.setMax(getDuration() / 1000) at the top, before the guard, so every prepared video refreshes the range while the handler setup still runs only once. I'll update the comments to match.

The accessibility task that sends TYPE_VIEW_FOCUSED to touchView is currently scheduled on a new single-thread scheduled executor. That touches a view off the main thread and leaves a thread behind. A Handler postDelayed with 1000L runs it on the main looper with the same delay. A test should check that pausing within the second after a seek leaves the video paused, and that the seekbar max matches the second video's duration in seconds.